On the product detail screen, a recommendation card's price can end up below the card's bottom edge, clipped or spilling out under the image, brand and name. The price should sit fully inside its card, and a test should guard against this returning.

The existing test in ProductDetailJobsTest finds the first card, matches it to a product in the StubServer state by name, and checks that the card's texts contain the formatted price and list price. That only proves the text exists somewhere in the card's view tree. It says nothing about where the text is drawn, so a layout that pushes the price past the card's edge still passes. I want the test to pin down geometry as well. Since no other file changes along with this, the test is probably meant to catch the layout regression directly.

I find the single view whose text contains the price's formattedValue using findViewsWithText. Then I read the vertical screen positions of the card and of that view with getLocationOnScreen. I assert that the price has a nonzero height, so a collapsed view can't pass trivially, and that its bottom is at or above the card's bottom. Requiring exactly one matching view also flags the case where the price text shows up twice. The failure message includes both positions so a broken layout is easy to diagnose.